The shared base for broadcast tests only sets up one kind of broadcaster: an identity-checked adult with no gold, sitting at the home screen. New tests for making rooms, editing a live room and simulcasting need more than that. They need a member who is 15 rather than an adult, a broadcaster who starts with some gold, and a quick way to reach a live portrait broadcast with its settings panel already open. Two more problems get in the way. Teardown fails when a viewer never connected. Robolectric's spinner also treats "select nothing" differently from a real device, which breaks tests of room-setting dialogs.

Today `startAsBroadcaster()` takes no arguments. It saves a user "Bj" and records identity with a fixed adult birthdate, "19900101", and `true`. It then sets up a back and a front camera and lands on the home screen. Any test that needs a minor broadcaster or a funded one has nothing to call. Tests that want a live room also repeat the same sequence every time: start, open the make screen, submit a title, go live, tap the settings button. Teardown calls `viewer.connection.close()` on every viewer without checking. A viewer that was registered but never got a connection throws there and hides the real test result.

I'll give `startAsBroadcaster` an `adult` flag. When the member is not an adult I use a birthdate of "20100101", the 15-year-old case. I also add an overload that takes a gold amount and credits it through `server.creditGold` only when the amount is above zero. The server's `identity` call now takes the verified flag, the birthdate and the adult flag separately, and that helper has to change to match. Callers of the old no-argument form need updating, and those call sites still need a check. On top of this I add `liveScreen(title)` and `liveScreenWithGold(...)`, which return a live `PortraitBroadcastActivity` with `player_setting_IB` already clicked. The gold-only variant builds its title as "Gold " plus the amount. I chose small helpers layered on the existing `submit`, `openMakeScreen` and `goLive` rather than a configurable builder, because the tests need only a few shapes of setup.

The spinner problem comes from how the app's dialogs call `setSelection(-1)` to mean "no selection". On a device that selects nothing, but Robolectric's shadow would report item -1 as selected. I'll add a shadow of `Spinner` that extends `ShadowAbsSpinner` and forwards only non-negative positions to the superclass. I'm not making it a global shadow. Only tests that depend on that behaviour opt in with `@Config(shadows = ...)`, such as the live room edit test, so other spinner tests keep Robolectric's default. It has to be public and static so the annotation can reference it.

The null check in teardown is the edge case. Skipping null connections is enough, and closing the room stays unchanged. The tests that use this should pin down a few things. The room's title, password, adult and max_users values should match what the settings dialogs set while live. A fan room should carry its ticket settings. A simulcast relay should start and stop on the server.